When a .txt file is opened through "Open with", the app copies it into the cache with an .epub suffix and always launches the EPUB reader. A text file should open in the text reader. The copy should also be named "name<digits>.epub" or "name<digits>.txt", not "name.epub<digits>", so its extension is correct.

Today the copy's suffix is an empty string when the name already ends in ".epub" and ".epub" otherwise. File.createTempFile places its random digits between prefix and suffix, so "voyage.epub" becomes "voyage.epub<digits>" with no real extension, and "tales.txt" becomes "tales.txt<digits>.epub". The book is then opened with a hard-coded Reader.openBook(3, …), which probably means the EPUB reader no matter what was imported. I will pick the suffix from the name's own ".epub" or ".txt" and fall back to ".epub". I will strip that suffix from the prefix so the digits land before the extension. For the open call, I will pass the type carried by the import result, it.bookType, instead of the constant. That way a detected text book reaches the text reader.

FileTransferFragment builds its temp file with the same old rule, so it needs the same suffix logic to keep both import paths consistent. In the tests, the old startsWith checks on "voyage.epub" and "Sea Story.epub" become full matches on the name, digits and ".epub". A new case should open a .txt file with read mode 3 and assert that TxtActivity is started.